Syncing third-party temp products for a store currently fails entirely when the temp mapping table holds more than one row with the same third product id. Such duplicates should be tolerated so the rest of the store's products still sync.

Right now the existing mappings for a channel and set of platform SKU ids are loaded via getTempProductMapping. They are then collected into a map from third product id to mapping id with Collectors.toMap and no merge function. If two rows share a third product id, toMap throws IllegalStateException, and the whole store's processing aborts. Duplicates in that temp table can happen, so one bad pair should not block everything. The smallest fix is to give toMap a merge function that keeps the first id seen. I could also dedupe earlier or switch to groupingBy. But the map only needs one id per product code to decide what already exists, so keeping the first is enough.

Which duplicate wins depends on the order getTempProductMapping returns rows, and I don't know that order. The null-id case still throws, because toMap rejects null values. I leave that alone and update the comment to say so. A test should feed two DTOs with the same third product id and different ids. It should check that nothing throws and that the first id is kept.